The cross-app sign-in screen no longer lines up with the shared UI layer. The NBCU logo is resolved through an SDK image call that other screens have since moved away from. The partner brand logo goes through the local-image component, even though it is a loaded image that needs loading and error handling. The Continue and No thanks buttons each carry their own inline handlers. The screen should use the current image-resolution and default-image APIs and the shared button-action handling. Button and logo behaviour must stay exactly as users see it today.

Today the header logo is built by calling SDKImages("kmpsdk/assets/nbcu_logo.svg") as if SDKImages were constructible. Other screens, such as the what's-included content, now resolve the same asset with SDKImages.resolveImageUrl, so I switch this call to match. In CrossAppBrandLogo the brand logo goes through IdentityLocalImage with a `placeholder` slot and an `error` slot, and the error slot launches onLogoError once. The brand logo is probably not a bundled asset, so IdentityDefaultImage is the better fit. Its slots are named `loading` and `onError`, and it asks for alignment, contentScale and tint explicitly. I pass Alignment.Center, ContentScale.Fit and a null tint so the 42dp box shows the brand mark unscaled-out and uncoloured. The empty loading slot keeps the current blank placeholder. The onError slot still wraps onLogoError in LaunchedEffect(Unit), so it fires once and AnimatedVisibility can hide the logo.

The two button handlers are remembered lambdas. Continue sets errorMessage to null and then calls viewModel.requestCrossAppToken(requester, profile) only when selectedProfile holds a value. With no selection it just clears the error. Cancel clears the error and calls viewModel.onCancel(navigationHandler, screen), with the screen captured as IdentityScreen. I replace both with ScreenActionFunction instances, keyed on the same remember inputs, instead of keeping hand-written closures that drift from the other screens.

That function takes the error state as MutableState<Any?>, so errorMessage needs an unchecked cast, and I suppress the warning at each site. The cast is only sound if the function writes nothing but null into that state. I still need to confirm this in its implementation. The cancel variant is selected with a trailing integer 2. What that value means is unclear from here, so I need to check that it maps to the clear-then-onCancel path and not to something else. I also need to check that the continue variant keeps the null-selection guard and still clears the error before requesting. The ordering matters because a stale error must never appear beside the new loading state.

Tests should cover several cases. Pressing Continue with no profile selected clears the error and makes no token request. Pressing it with a profile issues exactly one requestCrossAppToken with that requester and profile, after the error is cleared. No thanks clears the error and calls onCancel with this screen and the handler. A failing brand image calls onLogoError once and hides the logo. The header logo still renders from the resolved asset path.